The OneOS API classes report a JSON parse failure to their listeners using a hard-coded number, 5000, that is written separately at each call site. The code should refer to one shared, named error code. Then callers and maintainers can match this failure reliably, and the value cannot drift between classes.

Right now, when a response cannot be parsed, OneOSFileInfoAPI catches the exception, prints the stack trace and calls listener.onFailure with the literal 5000 and the localized request_error_json_exception string. The same literal is repeated in OneOSListDBAPI, OneOSTaskListAPI, OneOSListDirAPI, OneOSSearchAPI, OneOSSetBoxAPI and others. Nothing links these copies, so a typo in one place would quietly give a different code. A listener that wants to recognise a parse error also has to hard-code 5000 itself.

I'll have each site use HttpErrorNo.ERR_JSON_EXCEPTION from the existing constant package, importing it where needed. That needs a quick check that this constant exists and equals 5000. The reported value must stay exactly the same, because existing listeners may compare against 5000. The comments that mention "code 5000" can stay and remain accurate. The URL argument and the message text do not change. A test should force a malformed response and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION.